The factory that builds TimelineDetailsViewModel reads its three injection parameters into variables called firstArgument, secondArgument and thirdArgument. Nothing says what each string means, so it is easy to pass them in the wrong order. The names should say what each value is, with no change in behaviour.

Right now invoke takes parameters 0, 1 and 2 as Strings and passes them straight to the TimelineDetailsViewModel constructor. The TimelineDataSource comes before them and the Application after. The comment keeps the reads ahead of the scoped lookups. Because all three values share one type, the compiler won't catch a swap. Positional names give a reader nothing to check against. From the constructor's parameter order, these are the vehicle id, the trip id and the vehicle name, so I'll call them vehicleId, tripId and vehicleName.

Another option is to read parameters by type or with destructuring. With three Strings that doesn't help, so explicit indices with clear names is the simplest fix. I'm keeping the order of reads and arguments exactly as it is, so nothing changes at runtime. I still want to check that the call sites that build these parameters really pass them in that order, and that the constructor's own parameter names match. No new test is needed, though one that resolves the view model with known values would guard the order.